Choosing a profile picture from the album shows no user photos, because the picker is pointed at the system's internal image store instead of the shared image store. Separately, an interrupted permission prompt can deliver empty results, which the permission callbacks don't tolerate. Users should see their own photos, and cancelled prompts should be harmless.

The album option builds an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds only system images, not camera shots or downloads, so the picker opens empty or nearly empty. The fix is to point it at EXTERNAL_CONTENT_URI. The same intent is built in NewCustomerSmActivity, PersonInfoSmActivity and CustomerIndexListener, so all three need the same swap. The crop extras and EXTRA_OUTPUT file stay as they are. Tests should assert that the started pick intent's data equals EXTERNAL_CONTENT_URI, not just the action.

onRequestPermissionsResult checks requestCode and then reads the first entry of the results array. When the request is interrupted, Android passes empty arrays, and reading index 0 would throw. Returning early when the results array is empty is the smallest guard. It treats the interruption as neither grant nor refusal, which matches the platform's meaning. PersonInfoSmActivity has the same callback shape and needs the same guard.